Every refresh of the history device list writes a fresh list into the repository cache, even when the server returns the same devices in the same order. Screens that collect the list then redraw for nothing, which shows up as flicker on silent refreshes such as returning to a page. Callers that only care whether the device set or its order changed need an opt-in way to refresh so that an identical result leaves the current list untouched and collectors see no new emission. Existing callers, including the forced refresh on tap, must behave as before.

Today `refresh` launches `fetchAll(forceRefresh)`, and `fetchAll` either joins the in-flight request or starts a new one, then hands the result to `applyResultIfLatest`. That function drops any result whose seq is older than `latestSeq`, and otherwise records the seq and sets `cache.value = result` without condition. If the device objects do not compare as equal across fetches, every refresh probably produces a new emission even when nothing meaningful changed, and observers rebuild the list.

I want this to be opt-in, not a change of default, so I'll thread a `resultChangeOnly` parameter, defaulting to false, through `refresh`, `fetchAll` and `applyResultIfLatest`. Both return paths in `fetchAll` need it: the one where a caller joins an existing request and the one where it starts its own. Otherwise a joiner would ignore the flag. I would rather not add equality to the device model, because that could affect other users of it. Instead I'll compare the results by `deviceKey`, which the file probably already uses for identifying devices. The comparison is order-sensitive, because a reorder is a real change the UI should show.

The seq check has to stay first, and `latestSeq` still advances before the equality short-circuit. That way an unchanged but newest result still counts as the latest, and older responses arriving later are still discarded. When the keys match, I return `cache.value` rather than `result`, so the caller gets the same instance that observers hold. Two empty lists compare equal and also skip the write. Because only keys are compared, other fields in an otherwise identical list are not refreshed in this mode, so only callers that care about identity and order should pass true. While here, the refresh tap action passes `force = true`, which does not match the parameter name `forceRefresh`, so that call site needs correcting.

Tests should pin down several cases. With the flag set, an identical key sequence causes no new cache emission and returns the cached list. A different order or a different set does emit. Without the flag, behaviour is unchanged. A stale seq is still dropped even with the flag set. A joiner's flag is honoured.